Pages shown in the game's web dialogs can't open windows of their own. When a page calls window.open or follows a link meant for a new window, nothing useful happens, so the flow breaks for the player. The dialogs built on the shared web dialog base should let a page's new window open in a web view of its own, the way the file chooser dialog is meant to.

Today WebDialogBase.onCreate enables JavaScript-related settings, appends the BrowserType/AndroidApp user agent suffix and registers pageInterface() as AndroidApp. It never sets a chrome client or a web view client, so the WebView has no handler for a page asking for a new window. The two subclasses, PopupDialog and Dialog2, don't want identical behaviour, because each needs a chrome client bound to its own dialog type. So I'm adding an abstract chromeClient() next to pageInterface() rather than building one generic client in the base. PopupDialog returns a PopupChromeClient and Dialog2 returns a DialogChromeClient, both built with this and 1. FileChooserDialog gets the same treatment with its own handler.

Window creation alone probably isn't enough, because pages often call window.open directly. After every page finishes loading I call WebViewJSMethod.INSTANCE.overrideWindowOpen on the view from a WebViewClient's onPageFinished. It has to run again on each load, since navigation resets the page's script state. Setting a plain WebViewClient also changes navigation so links load in this view instead of going to an external browser, which I think is acceptable for these dialogs. A test should check that opening each dialog type installs a chrome client. It should also check that a page's window open gives a new web view rather than nothing.